On the manager ranking screen for the DaiKan tab, pulling down to refresh never ends. The spinner keeps spinning when the user has no ranking permission, and also after ranking data comes back. The refresh indicator should stop once the attempt is over.

In onRefresh, the fragment returns straight away when ManagerUserDAO.managerUserAuthories.viewRanking is false. Nothing tells xlistView that the pull-to-refresh is over, so the header stays in its refreshing state. When the user is allowed, rangeDAO.getRangesInfo(1,1) fires. The response comes into the callback that matches url.endsWith("/rs/manager/count/ranking2"). Along the paths I can see, that branch also never stops the refresh, so the list stays stuck in both cases.

I'll call xlistView.stopRefresh() before the early return in onRefresh. I'll also call it as the first thing inside the ranking2 branch, before the permission and kind checks. That way every path through that response clears the indicator, and I don't have to repeat the call in each sub-branch. Error or failure callbacks for this request probably need the same call, and that still needs a look. A test should pull to refresh both without viewRanking and with a ranking2 response, and check that the refreshing state ends.